The XListFragment subclasses in the CRM module work through a parallel set of base-class hooks with a trailing "2": setAdapter2, getListView2, getEmptyView2, onRefresh2, onLoadMore2 and isEmpty2. The suffix says nothing about how these differ from the plain names, and it confuses anyone writing or reading a list screen. We want the list fragments, the near-customer search screen among them, to use the plain names the base class is meant to expose. No screen's behaviour should change.

The near-customer search fragment wires itself up in onListReady. It creates a NearCustomerAdapter, sets a page count of 20 on infosManager, and attaches an item-click listener through getListView2. That listener returns the chosen CustomerAddressInfo and finishes the activity, and then setAdapter2 installs the adapter. It overrides onRefresh2 to update the footer, onLoadMore2 to stop the refresh and redraw, and isEmpty2 to check infosManager's size. Two comments also refer to onLoadMore2 and isEmpty2 by name.

Because the base class is renaming these hooks, every subclass has to follow in the same change, or the overrides stop compiling or quietly stop overriding. I could keep the old "2" methods as delegating aliases. That would leave the confusing names around, and callers could end up split between two spellings, so I'll do the straight rename throughout. For this file that means the calls to getListView and setAdapter and the three overrides, plus the two comments so they stay accurate. The other list fragments get the same treatment: the opportunity, object-type, business and high-seas lists, and more that I still need to go through.

The method bodies stay as they are. isEmpty still reads infosManager rather than the adapter, so clear() still leaves the old count showing, and onLoadMore still sends no request. One thing I need to check is whether the renamed isEmpty now clashes with another isEmpty in the class hierarchy. To test it, I'd confirm the refresh, load-more and empty-state callbacks still fire through the base class, and that tapping a row still returns "selected_customer" with RESULT_OK.